In the background switch of FootballRoot, cases 3 to 6 each build the drawable for the bottom layout, but the local variables are named balls3 through balls6. The name is misleading and reads as crude. These are bottom-layout backgrounds, and the names should say so. This should be a naming cleanup only: every background must look and behave exactly as it does now. It matters for readability and for keeping the code presentable to anyone who reads it.

Today each of cases 3 through 6 does the same thing. It decodes a bitmap from R.drawable.bg3 to bg6, hides lm with View.GONE, wraps the bitmap in a BitmapDrawable, and sets that drawable as the background of lb. The drawable variables are called balls3 to balls6, which says nothing about their role. They are backgrounds for the bottom layout, lb, so I'll call them baBottom3 to baBottom6. That keeps each case's numeric suffix, so the cases stay unique and stay easy to tell apart. The names are local to the switch and each appears only in its own declaration and the setBackgroundDrawable call on the next line. Nothing outside the switch can depend on them.

I thought about merging the four near-identical cases into one that picks the resource id, or replacing the deprecated BitmapDrawable constructor and setBackgroundDrawable. Both would change more than the naming problem calls for and could alter behaviour, so I'm leaving that structure alone. Earlier cases, the default branch, and related files probably still use similar names and need a look for consistency. There's no logic change, so the check is that the project compiles and that choosing backgrounds 3–6 still hides lm and puts the matching bg image on lb.